The parameter environment classes still cast values they read from typed collections. Examples are ParamDesc lookups from paramBuff and String arrays from keySet().toArray(). These casts add clutter, hide the real types, and can trigger redundant-cast warnings. The cleanup should remove the unneeded casts across the parameter code, with no change in behaviour.

In CatalogQueryParameterEnvImpl, paramBuff lookups are cast to ParamDesc before they are added to params or assigned in initParamValue. The result of paramBuff.keySet().toArray(new String[0]) is cast to String[]. The other classes being touched show the same pattern: ReportSetParameterEnvImpl, ParameterAdapter and DesignServiceImpl. Some of their fields and locals are visibly generic, such as getParamBuff() returning Hashtable<String,ParamDesc>, List<String>, and HashMap<KeyImportParamValues,Hashtable>. So the casts are probably leftovers from before generics were added. I still need to confirm that paramBuff here is declared as Hashtable<String,ParamDesc>, or the code will not compile without the casts.

I will only drop casts that the declared types make redundant. I will not rework the raw Iterator in initParamValue or other raw collections nearby. Where a cast does real work, I keep it. One example is the clone() result in ParameterAdapter, which returns Object. The null checks on lookups stay as they are. Runtime behaviour is unchanged, so the key check is that the build succeeds. The existing parameter-initialisation tests should also pass unchanged.